Signed requests send the wrong value in the "deviceId" field: the user's location city is sent instead of an identifier for the device. The server therefore cannot tell devices apart, and the value changes whenever the city changes. Every signed request should carry the real device identifier in "deviceId", and the request signature must be computed over that same value so the server can still verify it.

SignedRequestFunc builds two things from the same inputs: the multipart RequestBody parts and a signMap that the signature is computed over. Today both take "deviceId" from AppConfig.getInstance().getLocationCity(), so the field holds a city name and the signature is valid for that wrong value. The nearby comment warns that a mismatch between the two makes the signature cover different data. So I can't fix only the body part. Both the deviceId RequestBody and the signMap entry have to switch to the same source. I'll call CommonUtils.getDeviceId() in both places. It is the utility that returns the device identifier and sits beside the getVersionName helper already used for "version". I'm not reading a config accessor for this.

The mappings next to it also look questionable. "uid" reads AppConfig's getDeviceId() and "regionId" reads getAppVersion(). They need a separate look, but this task is only about "deviceId", so I'll leave them as they are for now. I should check whether CommonUtils.getDeviceId() can return null, since RequestBody.create and the signature code probably expect a non-null string. A test should assert that the "deviceId" part and the signMap entry both equal CommonUtils.getDeviceId(), and that the signature matches one computed over that value.